The Koin graph smoke test no longer builds a valid room-settings argument. Room settings data now probably needs a room name and a room type, so the test's bare space-id construction breaks. The graph check should again resolve RoomSettingsViewModel with realistic room data, such as a named webinar room, so that DI wiring regressions are still caught.

KoinGraphTest resolves each view model with plausible parameters. For RoomSettingsViewModel it passes RoomSettingsData("space-1") and nothing else. RoomSettingsData has probably gained roomName and roomType without defaults, so that call no longer fits. I could give those fields defaults in the data class just to keep the test short. That would change production semantics to suit a test, so I'll pass the values explicitly instead. Named arguments, roomName = "Daily" and roomType = RoomType.WEBINAR, keep the call readable and survive reordering of the constructor parameters. That needs an import of RoomType from the data.entities.room package. Any other construction sites of RoomSettingsData still need a look.

The test should only pin down that the view model resolves from the graph with these parameters. It should not check room-type behaviour. Separately, NavigationGraphsTest checks that each destination class is a Fragment by calling Class.forName, which also runs static initialisation. Loading with initialize set to false, using the test's class loader, keeps the check to a type test and avoids side effects from static blocks.